The two image-saving methods in FileStore write to each other's folders. Scan images land in the general image folder and other images land in the scan folder, so a scan record for a network does not find the scan image saved for it. Both methods, and the DCIM save in SaveImageTask, also report a path even when writing the PNG failed. Each image should go to its proper folder, and a failed write should give null.

Right now saveScanImage resolves its target with imgDir and saveImage resolves with scanDir, which is backwards. The callers seem to have been swapped to make up for it: QrCodeTask calls saveImage for what is a scan image, and QrCodeLoader calls saveScanImage for a plain image. So I put the directories right and swap both callers, and the files keep going where each caller needs them. WifiRecord.parseRecord probably looks up a record's file in the scan folder, where saveScanBytes writes. A test should save a scan image for "Cafe" with saveScanImage and check that parsing a "Cafe" record gives that file. MainActivityTest stores a shared code with saveScanImage, which should become saveImage. That test now needs external storage mounted, so I set ShadowEnvironment's state to mounted in AppTestCase's setup. It is probably needed because the image folder depends on external storage.

Separately, all three writers ignore the boolean that Bitmap.compress returns, so a failed encode still returns a path to an empty or partial file. I only return the path when compress returns true. Otherwise control falls through past the finally block to the existing null return. The docs should say "opened or written". The finally block still closes the stream either way. QrCodeLoader's comment already allows for a null path, so that caller copes.